The composable content lambdas in the UI layer implement a project-local two-argument callback interface, p_2, through a method named d, where Kotlin's standard two-argument function type is expected. ThemedContentLambda and its sibling content classes (labels, icons, titles, tab icons, stepper icons, dialog buttons, renderers) should be ordinary two-argument functions taking a composer and a changed-flags value. That way they can be passed to and invoked by anything that accepts a standard function type, without a private interface that other code has to know about.

ThemedContentLambda implements app.functions.p_2 and overrides d(composerArg, changedArg). It switches on caseIndex to choose a theme wrapper. The comment on the class says 1, 3 and 4 emit a node around body. In those cases, after the measure policy, locals, key hash and modifier are set, it calls body.d(composer, 0) and then composer.p(true). The body field is an f_2 and is invoked through that same d method. So the class both exposes and consumes the local convention, and callers that hold a standard Function2 cannot treat it as one.

I want the class to implement kotlin.jvm.functions.Function2 and override invoke, keeping the composer/changed signature and the Unit return. All three node-emitting paths then call body.invoke(composer, 0) at the same point as before. The order relative to the modifier setup and composer.p(true) must stay the same. I am not adding an adapter that wraps p_2 in a Function2, because that would keep two parallel conventions alive.

This only works if f_2's invoke accepts the same arguments. I still need to check that f_2 exposes invoke, or change it alongside. The sibling content classes (LabelContent, TextContent, IconContent, TitleContent and the rest) move the same way. Places that cast to the local zero-argument type, such as the onDismiss fields and the onClick passed to p0.q_2.n, become Function0. A test should render each caseIndex and confirm that body runs once inside the emitted node. It should also check that the out-of-range path still reaches u_2.c.